Add a level maintainer block to the applied module. It should keep stock of chosen items in the ME network topped up by requesting crafts while an item is below its configured level, and stop once the item is above it. Its settings should come from a pack-editable config that is loaded at startup.

ModuleApplied already loads its static map config early. AppliedAddonConfig goes through MetaConfigUtils.loadStaticMapConfig before any block constructor runs, because constructors such as the replicator assembler lore read its values. QuantumProcessorConfig is touched for the same reason. The new maintainer will have its own config class, LevelMaintainerConfig. If I register it late, the tile or its GUI could read defaults that were never loaded from disk. So I load it right after AppliedAddonConfig, inside the same pre-construction block. I keep it as a separate config instead of adding fields to AppliedAddonConfig so that a pack can edit the maintainer's file on its own.

Other pieces have to change as well: a block and tile, a GUI, a C2S packet, and the registration of blockLevelMaintainer. The test should place a maintainer beside a macerator assembler whose core has two encoded recipes. It should check that crafts are requested while stock is below a row's level and not requested once stock is above it. It should also confirm that the config file exists on disk after load.